The e-menu payment test only checks that checkout does not leave the screen and that the order is not closed while payment is pending. It never confirms that the payment code is actually displayed or that the unpaid amount is shown. When the e-menu tests fail, nothing records which server calls came back with an error.

In the pending-payment test, EMenuPayTest waits for the payment and idles for a while. It then asserts only two things: no activity was started, and the order's status is not 40. So a checkout screen that silently shows no payment code, or the wrong amount, would still pass. I want the test to check that the ImageView with id code inside checkout has a drawable. I also want the texts collected from fl_emenu_checkout_payment to include "Unpaid: ¥22". That ties the test to what a guest actually sees.

For diagnosis, the @After closeScreens method should print every server call that does not end in " 000", before the screens are closed. That probably means every call with a non-success result. The same line belongs in the other e-menu test classes as well, so one failure can be traced across the suite.